The lock dynamic screen shows the wrong things in two situations. When there is no lock data (type 0), the whole screen is blank, with no empty-state panel and no way to add a lock. When the user owns or manages a lock (type 1 or 2), the digital-password row does not appear. Within the supported-method rows, the icons for number lock, fingerprint and RF card can be missing. Users should see the empty state with an add button, and a complete set of rows and icons for their lock.

Right now, when type is 0, the fragment hides every container: relaNoDate, btnOpen, btnAdd and linHaveDate all go to GONE. That leaves the user on a blank page with no hint that nothing is bound and no way to add a lock. The empty-state layout and the add button exist for exactly this case, so I want relaNoDate and btnAdd to become VISIBLE. btnOpen stays GONE, because with no lock there is nothing to open, and linHaveDate stays GONE as well.

In the type 1 or 2 branch, the code turns on linEleDown, relEle, linOpenList and related views, but it never makes relDight visible. That is probably why the digital-password entry is missing for owners and managers, so I show it next to the others. Further down, the method rows relFinger, relRf and relEle are already driven by the bits of getLocksupport(), which are 0x02, 0x04 and 0x08. The icons inside those rows, imgNumlock, imgFinger and imgRf, are never set explicitly in that block. Something else probably hides them, and I still need to check where. I make them VISIBLE there rather than tying them to the support bits, because the bit check on the parent row already decides whether the row shows at all.

Edge cases: type 3 (authorized e-key) keeps its own layout and should not pick up these changes. The support-bit masks must stay exactly as they are. A test should assert the visibility of relaNoDate, btnAdd, btnOpen and linHaveDate for type 0, and check that relDight is visible for types 1 and 2.